The binding class for the included loading-animation layout is called LoadingAnimBinding2 throughout the project. That name is unclear and does not follow the layout the binding is generated for. The binding should be referred to as LayoutLoadingAnimBinding everywhere it is used. This covers the AskQuestion screen binding and the other bindings that include the loading animation. The goal is consistent, readable names. Behaviour must stay the same: every screen still finds its included loading view, keeps its lifecycle owner, and has its pending bindings checked as before.

AskQuestionBinding takes its loading view in the constructor and passes it up to ScreenContentBinding2. The superclass stores it in contentHolder, which is typed Object because other constructors store a View or a WebView there. Every override then casts contentHolder back to the loading binding: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The comments describe the same assumption. The type name LoadingAnimBinding2 appears in the constructor signature, in each cast, and in those comments.

The fix is a rename to LayoutLoadingAnimBinding, and it has to happen together across the project. If I changed only the constructor parameter, the casts would no longer match, and the code would fail to build. If the stored type and the cast type ever differed at runtime, it would fail with ClassCastException. So ScreenContentBinding2's constructor, ContainerBinding2's two constructors, QuestionPostBinding, LanguageSelectBinding and WebViewBinding4 all change in the same pass. In each one, the parameter types and any casts of footerModel or contentHolder get the new name. Comments that name the type are updated too, so they keep describing the cast correctly.

I keep the logic as it is. The dirty-flag values, the order of calls in invalidateAll before requestRebind, and the lifecycle owner being passed on to the included binding all stay the same. The class definition itself and any remaining references probably change elsewhere, and I still need to search the whole project for leftover mentions of the old name. A test should inflate AskQuestionBinding with a loading view and check that invalidateAll, hasPendingBindings and setLifecycleOwner reach the included binding without a ClassCastException.